In the shaping dialog, an empty cell in a time-range column makes validation crash with an exception, because it reads the cell's first character. Validation should not fail there. It should treat the empty value like any other invalid entry, reject it, and report it as a format error.

Right now the validation loop runs over usedTimeRanges. For each one it turns the row's cell into a string with String.valueOf and takes charAt(0) to check for the 's' marker. A null cell becomes "null", so the existing comment says it falls through to the integer parse and gets rejected. An empty string has no character 0, though, so charAt throws StringIndexOutOfBoundsException before any of the format-error handling runs. That is the crash.

I'll keep the string in a local and fall back to a space when it's empty. A space isn't 's', so the code goes on to Integer.parseInt. Parsing "" should throw NumberFormatException, which the try that is already there handles, so the empty cell probably ends up reported the same way as "null" or "abc". I'm choosing this over returning early so that one error path covers every bad cell. The parse call still builds the string again from rowData; I'll leave that alone. A test should check that an empty cell is rejected as a format error without throwing, and that "s" and positive integers are still accepted.